The date wheel in the birth-date picker mixes coordinate systems. setPicker takes actual year/month/day values while callers treat the picker's selections as zero-based positions, so the restored or reported date is shifted. Setter and getters should agree on zero-based positions relative to the minimum year, month and day.

Right now setPicker hands its arguments straight to wv_year, wv_month and wv_day through setValue, and its doc says month runs 1 to 12. getYear, getMonth and getDay return the raw wheel values as strings. Callers, probably BirthDataView, seem to work with offsets from the first entry (year 0 being MIN_YEAR), so anything saved from the getters and fed back, or computed as an index, lands on the wrong date. I'll make both directions use zero-based positions: setPicker adds BirthDataView.MIN_YEAR, MIN_MONTH and MIN_DAY before setValue, and the getters subtract the same constants. Keeping the wheels in real values and converting only at this boundary avoids touching the wheel adapters. I still call updateDays between month and day so the day range fits the chosen month before the day is set.

I need to check every caller of setPicker and the getters in BirthDataView and elsewhere. Anything that passes real years or 1-based months, or shows getYear as a real year, has to switch to positions. I'll also update the doc comment. A test should set (0,0,0) and read back MIN_YEAR-01-01 as positions 0/0/0, then round-trip a late day in a 31-day month.